The settings procedure is full of casts that do nothing: the loop bound 2 is cast to int, and boolean values read from JSON with getAsBoolean() are cast to boolean again. This noise makes the code harder to read and review. The code should read cleanly while behaving exactly as it does today.

ConfigSetPROProcedure loops twice. On a first login the first pass writes the defaults and the second reads them back into the player. It then copies two settings out of JsonObjects. The loop bound is written as (int) (2), which is already an int literal. The two values assigned to canSeeHiddenProperties and to _setval come from getAsBoolean(), which already returns a primitive boolean, yet each is cast with (boolean). None of these casts changes the type or the value. They only make the lines harder to read and suggest conversions that never happen.

I am dropping the casts and nothing else. The loop still runs exactly twice. The empty-file rewrite, the static assignment of canSeeHiddenProperties and the capability sync through syncPlayerVariables stay untouched, and I am not trying to fix the shared static field here. Because the bytecode should come out the same, no new test is needed. An existing login check should still show defaults written on first run and reducedSoundEffects taken from the file. Similar redundant casts probably sit in the other procedures being tidied alongside this one.